After a successful Wi-Fi config send, the reminder dialog only lets the user close the screen. The module then restarts and joins the router, and the user gets no feedback on whether it succeeds. The success dialog should instead offer a way to follow the connection on the network diagnosis page.

The success branch of the reminder dialog in ModuleNetSendCommActivity builds a single center button labelled view_module_enter. Its handler only runs DismissAndFinishListener, so the dialog closes and the activity finishes. The message, view_wifi_logo_restart, tells the user the module is restarting. That is the moment they most want to see whether it reaches the router, and the flow drops them without any next step. The failure branch keeps its cancel and open-Wi-Fi-settings buttons unchanged.

I want to keep the single center button but relabel it with a diagnosis string. Its handler should launch ModeNetStatusActivity before dismissing and finishing. I start the new activity first, while this context is still valid. I am assuming the launch helper's boolean tells the status page that it was opened right after configuration. That needs a look in ModeNetStatusActivity, along with adding the view_wifi_diagnosis string resource. A test should check that tapping the button on success opens the status page and finishes this activity, and that the failure dialog is unchanged.